In the custom web screen, pressing the toolbar back action or the hardware back key can crash the app when the web view has no URL yet, for example while the page is still loading. Sharing also misbehaves: after the first share, later shares from the page reuse the first link, title and text instead of the current ones. Both should work reliably.

Two handlers read the web view's URL and call contains("registrationConfirm.html?productId=") directly on it. The toolbar click handler (action 2) and onKeyDown for KEYCODE_BACK both do this. getUrl() can return null before any page has committed, so both paths can throw a NullPointerException. In the click handler I add a null check to the existing chained condition. In onKeyDown I read the URL into a local once, then check it for null before calling contains. When the URL is null, the give-up dialog is skipped and the normal back handling runs.

The share bug is a scoping problem in inShare. The OnShareActionListener is set only inside the `shareDialog == null` block, so its anonymous class captures the link, title and text from the first call, and later calls never replace it. I keep creating the dialog lazily, but I move the listener assignment outside that block so every call sets a fresh listener. This assumes setOnShareActionListener replaces any earlier listener rather than adding to a list, which I should confirm in ShareDialog. A test should cover two things: pressing back with a null URL does not crash, and a second inShare call with different arguments shares the new values.